The scheduler bean tracks its lifecycle state using bare integers such as 0, 1, 2, 3, 4, 5 and 9, both when it reports its state and when it moves between states while handling management events. Anyone reading or maintaining the code has to know by heart what each number means, and the comments repeat the numbers instead of explaining them. The state codes should be expressed through the project's existing shared definitions of managed-object states, so the code reads clearly and cannot drift from the rest of the system. Runtime behaviour must stay exactly the same.

Right now `getState` starts from a fallback of 9 and, when it asks the runtime properties for "State", passes `ManagementEvent.getStateAsString(5)` as the default. In `handleManagedObjectEvent` the scheduler calls `setState(0)` before copying environment settings, `setState(5)` in the two catch blocks, and `setState(1)` once both steps are done. It brackets `startScheduler()` with `setState(2)` and `setState(3)`, and `stopScheduler()` with `setState(4)` and `setState(5)`. The comment in `getState` even has to say "state 5's string" because the number itself carries no meaning.

The fix is to stop using literal numbers. The `ManagedObjectOperations` interface in `com.ibm.wast.parlay` already holds the managed-object state codes. From how each literal is used, the mapping is probably 0 to STATE_INITIALIZING, 1 to STATE_INITIALIZED, 2 to STATE_STARTING, 3 to STATE_STARTED, 4 to STATE_STOPPING, 5 to STATE_STOPPED and 9 to STATE_FAULTY. Before I replace anything I need to check the numeric values in that interface. The point is to keep behaviour unchanged, and any mismatch would quietly change what gets written to the property store and what `getStateStringAsType` maps back.

I could instead declare private constants inside `SchedulerBean`. That would just copy the shared definitions, and it could drift if the interface ever changes. Importing `ManagedObjectOperations` and referring to its constants directly keeps one source of truth. I will also rewrite the `getState` comment so it names the states rather than the numbers.

I am leaving some things alone. The event type numbers in the switch, such as the "type 11" in a comment, are event types, not states, so they are out of scope. The comment that says state 1 is set after both steps, even if either one set state 5, still talks in numbers. It could be reworded, but the behaviour it describes stays: a failure in either step sets STOPPED, which is then overwritten by INITIALIZED. I am not fixing or defending that overwrite here. The ordering note that `initializeScheduler()` must run after "Queue" is rewritten is also unaffected. No other file needs to change, because the constants already exist.

A test should pin down that behaviour is identical. It should check four things. First, `getState` returns the FAULTY code when reading the property throws. Second, it supplies STOPPED's string as the default when the property is missing. Third, the initialize path stores INITIALIZING and then INITIALIZED. Fourth, on the active scheduler, start stores STARTING then STARTED and stop stores STOPPING then STOPPED. Asserting the stored strings against `ManagementEvent.getStateAsString` of the expected constants would catch any wrong mapping.